The events presenter calls methods by short, unclear names such as `a`, `j`, `e`, `y`, `x`, `b` and `d` on subscriptions, observables, collections and dates. A reader cannot tell what the code does, and the calls probably do not match the public APIs of the RxJava, date and collection types the file uses, so it may not build. The presenter should use the libraries' real method names and keep its current behaviour: event-state and reloading updates, featured ordering, past-event detection and list filtering. It should then read like the other presenters in the app.

Today `bindView` attaches three streams through `subscription.a(...)`. Two of them map the events state, then call `.j()` and `.a(AndroidSchedulers.mainThread())`. `renderEventsState` copies `eventsState.events().a()` and sorts the featured events by `featuredOrder().b(event.id())`. `isPastEvent` checks `endDate.d(today)`. `filter` chains `.e(filter).y().x().b()`. From the surrounding types and usage, the intended calls are probably these: `add` on the `CompositeSubscription`; `distinctUntilChanged` and `observeOn` on the state streams; `asList` and `indexOf` on the state's collections; `isBefore` on the `LocalDate`; and `filter`, `toList`, `toBlocking`, `first` for the synchronous filter its comment describes. The other presenters in the app already use these names, for example `add`, `distinctUntilChanged` and `observeOn`.

I am restoring meaning here, not redesigning. I could rewrite `filter` as a plain loop, but that changes more than this task needs, so I keep the Rx chain and only name its steps. Each name has to match the existing intent. Some edge cases depend on that choice. `isBefore` is strict, so an event that ends today does not count as past, and a null end date stays not-past. `toList().toBlocking().first()` always emits exactly one list, even an empty one, so `first` cannot fail on an empty input. `indexOf` returns -1 for an id that is missing from the featured order, which places such events first in the sort. I leave that ordering as it is and note it for review. Other files may call these types the same unclear way and still need a look.

A test should cover `renderEventsState` with a mix of featured events, checked-in events and past events. It should check that featured events follow `featuredOrder`, that an event ending today is not past, and that a null end date is handled. It should also check that repeated identical loading states reach `setReloading` only once.